The product preferences loader imports the JSON dictionary parser under a misleading alias that looks like a drawable utility. Anyone reading the code assumes it deals with drawables, not JSON. Referring to the parser by its real name makes the code honest and easier to follow.

ProductPreferences reads a package's stored string from SharedPreferences, defaulting to "{}". It opens a parser with Json.factory and hands that parser to JsonDictionary.parseDictionary along with `TransactorKt$$ExternalSyntheticLambda0`(2). The result is cast to ProductPreference. The catch block prints the stack trace on any exception. The trouble is only the naming: JsonDictionary is imported as DrawableUtils, so the call site reads as though it touches drawables. I drop the alias and call JsonDictionary directly. Behaviour stays exactly the same: same parser, same lambda argument, same cast, same fallback.

I'm doing the same cleanup in the companion file that also aliased JsonDictionary as DrawableUtils, and I'm removing other misleading aliases there. I could rename the alias to something accurate instead, but plain imports are simpler. A search should confirm that no DrawableUtils references remain. This file has no logic change. A test that stores a serialized ProductPreference and reads it back through this path would confirm it still parses as it did.